When a chapter challenge loads, the question pager does not line up with the questions. Every question gets two tabs, so the tab strip is twice as long as the pager and indexes drift. Many questions also open in the wrong layout: the type codes are mapped to the wrong question screens. Each screen is handed data from the wrong lists as well. I want exactly one tab and one page per question, each rendered by the screen that matches its type, with its own timing. Unknown types should still show the error page.

Right now the load callback loops over `quizSession.questionStats`. It calls `activity.addTab(i)` twice per iteration, so the tab strip gets two tabs for every page appended to `activity.fragments`. It then switches on `questionStats.get(i).type`. Code 1 goes to the multi-correct screen, 2 to match, 3 to integer, 5 to choice and 6 to the single-answer MCQ screen. Each factory receives the stats entry and `quizSession.questions.get(i)`. Since `TabSelectListener` and the tab rebuild read per-position lists by index, doubled tabs mean positions past the real question count. The comment there already warns that `get` throws when a list is short for a pager position.

The session model is being tidied alongside this. The challenge API and callback now store the parsed question list in `result.questions`, next to `result.timings`. The question's type field is `qType`. So the loop should run over `quizSession.questions` and call `addTab` once. It should pass each factory the question and then `quizSession.timings.get(i)`, which matches the order the factories probably now expect; I still need to check each `newInstance` signature. The type mapping also has to follow the codes other screens already rely on. `SolutionToggleClickListener` casts `contentFragment` to `McqQuestionFragment` for case 5, and its note says types 1 and 8 hide `solutionLayout`. So 5 must be MCQ, 1 choice, 2 multi-correct, 6 match. Types 3, 7 and 8 stay on integer, true/false and subjective. Keeping the mapping in this switch keeps the change local. Sharing one lookup with the toggle listener would be tidier, but that is a larger reshuffle than this fix needs.

The page list on the activity is now `tabFragments` rather than `fragments`. Every other reader of that list, probably the pager adapter and anything that looks up the current page, needs to move with it. `TabSelectListener` already reads `questions.get(position).id` and compares `currentIndex` against `questions.size() - 1`, so it agrees with the new source of truth.

Edge cases: a type code with no case, such as 4, still gets an `ErrorQuestionFragment` so every tab keeps a page. `timings` is read at the same index as `questions`, so a response with fewer timings than questions throws. The comment records that precondition, and the API parsing probably builds both lists in lockstep, but I'll confirm. `doubtStatuses` and `tabStatuses` still need one entry per pager position. With a single `addTab` per question, that count now equals the question count rather than twice it.

A test should load a session with several questions covering codes 1, 2, 3, 5, 6, 7, 8 and an unknown code. It should assert that the tab count equals the question count and equals the size of `tabFragments`. Each page should be the expected fragment class, with the unknown code giving the error fragment. The MCQ page for code 5 should survive the solution toggle's cast. Each fragment should get its question and the timing at the same index.